ContentCardAdapterDelegate is hard to read and out of step with the helpers and models it uses. Its image-deferral chain is written as unclear single-letter calls, so nobody can tell that it waits for the image view's first layout event before loading. The theme wrapping, badge visibility and circular-image lookups also use names that probably no longer match the shared utilities and models. The delegate should express its intent plainly and line up with the current APIs, the same way the sibling image and video-package delegates are being updated.

Right now loadImageWhenMeasured builds its chain from RxView.b, then d(1L), then d with a Consumer that calls loadImage. The comment says the load waits for the first event from the image view, so I read it as: observe layout changes, take one, subscribe. I'll write it with the readable names layoutChanges, take(1L) and subscribe, matching the pattern going into ImageItemAdapterDelegate and FullscreenImageAdapterDelegate. The behaviour stays the same: one load, after the view has been laid out and has a size. The @SuppressLint("CheckResult") stays because the subscription still isn't kept.

onCreateViewHolder calls parent.context.wrapWithTheme(theme) as an extension. The shared util is now a plain function taking the context and a theme, and VideoPackageAdapterDelegate moves to the same form. So I'll call wrapWithTheme(parent.context, theme) and leave the inflate-and-cast flow alone.

On the model side, the bind code reads badge.visible, orderedBadge.visible and url.isCircular. These probably need to become visibility and circular to match the model properties, the same way EmphasisedPromoCardViewHolder already uses image.circular. I need to check that visibility holds the value setBadgeVisibility expects and isn't a differently typed field. Other call sites of the old names probably need a sweep too.

For tests, a Robolectric or instrumented test should check that loadImage runs exactly once after the first layout pass and not again on later layouts. It should also check that badge visibility and circular cropping follow the model values.